Clean up needless temporaries and casts in the C1 platform service and the code that talks to the Linux OS agent. Several places store a value in a local that is used only once. One method builds an `Empty` message it never sends. `setInt` calls box literals with `(Integer)` casts that serve no purpose. None of this is a bug, but it adds noise and leaves unused values for readers and linters to trip over. Behaviour must stay exactly the same: same agent address, same device defaults, same gRPC calls.

In the platform service, the constructor puts "localhost:50051" into `agentLocation` and only uses it to build the `LinuxOsClient`. `doAddKnxLocalDevice` declares `children` outside the try block just to loop over `Sys.getStation().getChildComponents()` once. The KNX local device setup passes `(Integer)1` and `(Integer)3671` to `setInt`, and it stores 0xff00 in `address` for a single call. In the client class, `getTcpIpSettings` keeps the doPrivileged result in a local only to return it. `setTcpIpSettings` creates an `Empty` that nothing reads. The Ipv4 routes code assigns `bTcpIpSetting.build()` to `tcpIpSettings` just before passing it along. That field probably needs a look for other readers before I drop the assignment there.

I'm inlining each value where it is used and removing the unused `Empty`. I'm not promoting them to named constants, because the existing comments already explain the port, the 3671 KNXnet/IP port and the 0xff00 address. Those comments stay next to the calls. Dropping the `(Integer)` casts is safe because `setInt` takes an int. The cast only boxed the value so it could be unboxed again. Moving the `getChildComponents()` call into the for-each header does not change when it runs: it is still inside the try, so a failure there still falls into the existing catch.

Nothing here changes behaviour. A test should confirm three things. Adding the KNX local device still gives "localDevice" a deviceId of 1, ipAddress 127.0.0.1, controlPortNumber 3671 and individual address 0xff00. `getTcpIpSettings` still returns what the stub returns. `setTcpIpSettings` still forwards the exact settings object it is given.